The column layout in the gender entry screen declares its vertical arrangement with a project-local `VerticalArrangement` type. Other screens are moving to the standard Compose `Arrangement.Vertical` type. This screen should follow suit so the layout code type-checks against the real Compose API and stays consistent across screens.

Right now `GenderEntryForm` takes `Arrangements.top` into a local typed as `VerticalArrangement`. It then passes that local, along with the start alignment, to `MeasurePolicies.columnMeasurePolicy` to build the column's `MeasurePolicy`. Other screens are being switched to `androidx.compose.foundation.layout.Arrangement.Vertical` in the same spots, such as `ComposeLambda8`, `SingleVerificationLandingPage` and `ContactUserMetKt`. So the column measure-policy helpers and `Arrangements.top` probably expect or return the Compose type, and the local wrapper type has to go.

The smallest fix is to retype the local as `Arrangement.Vertical` and import `Arrangement`. There is no point adding a conversion or keeping the wrapper, because the value already comes from `Arrangements.top`. I still need to check that `Arrangements.top` and `columnMeasurePolicy` declare the Compose type. I also need to check whether anything else in this file refers to `VerticalArrangement`. Layout behaviour should not change: the column stays top-arranged and start-aligned. A test should confirm the screen still compiles and lays its children out from the top.